When a completion action on a failing flow throws its own error, the original upstream failure is probably lost today. The error the collector sees should be the action's own exception, with the upstream failure kept attached as suppressed, so neither cause is hidden.

The completion-action case of the multi-type handler (kind 15) runs a CompletionAction when the upstream flow ends. The existing test already checks that an upstream IOException reaches the caller unchanged and that the action sees the expected causes. It never checks what happens when the action itself throws while the flow is already failing. My guess is that the handler simply lets the action's exception propagate, which drops the upstream cause. It could also be the other way round, with the upstream error winning and the action's error disappearing. I need to check the handler to see which.

Kotlin's own `Flow.onCompletion` convention is that an exception thrown in the completion action takes precedence and keeps the earlier failure through addSuppressed. So I will rethrow the action's error and attach the upstream throwable to it as suppressed. The other option is to keep the upstream error primary, but that would hide the action's bug.

The test should check two things. First, that the thrown exception's message is "action". Second, that its suppressed array holds exactly the same upstream boom instance. That pins down both the order and the identity of the two causes. The existing case where the action does not throw must stay as it is.